Rotating the screen while a search is running leaves a problem. The search finishes on the old, destroyed screen, so its progress dialog and results belong to a screen nobody sees. A search that is still running when the screen goes away should be stopped, and its dialog should close with it. Also, when a search finds nothing, the options menu should keep acting on the results that are still listed.

Today `Searching` shows the `reading` dialog in onPreExecute and closes it only in onPostExecute. Search has no onDestroy, so rotating mid-search leaves the task running. onPostExecute later runs against the dead activity. It sets an adapter on the old `ls` or shows a toast through `Search.this`, and the dialog is tied to a window that is gone. I want to add onDestroy. It cancels `searchTask` with cancel(false) when the task exists and its status is not FINISHED, and it dismisses `reading` directly, because a cancelled AsyncTask skips onPostExecute. I use false instead of interrupting, since skipping the post-execute step is all that is needed. Keeping the task alive across the configuration change would be more machinery than a short search justifies. A finished task has already closed its dialog, so that case is left alone. I should check whether `reading` is always set by the time the task can be cancelled.

Separately, on a failed search the `adapter` field currently keeps the freshly built adapter while the list still shows the previous one, so the options menu may refresh the wrong adapter. Reassigning `adapter` from `ls.getAdapter()` keeps them in step. The test should start a search with a held executor and recreate the activity. It should then assert the dialog is no longer showing, run the background work, and confirm the old list still has no adapter.